If a card info request is still in flight when the presenter releases its view, the late success or failure response dereferences a null view and crashes. Late card info results should be quietly discarded once the view is gone, instead of crashing the app.

Right now CardInfoCallbackImpl takes MainPresenter.getView(owner) and calls showCardInfo or showCardInfoError on it directly. MainPresenter.release() sets the view to null, and its own comment says callbacks arriving afterwards get null and call into it unchecked. So any response that lands after release hits a NullPointerException. The class comment even states the view must still be set, which is a requirement nobody enforces.

I'll guard both callback methods: if getView returns null, drop the result, otherwise forward as before. Cancelling the request on release might be cleaner, but whether ServiceApi supports cancellation still needs a look, and a null check covers both paths regardless. I'll update the class javadoc and the release() comment to say late results are dropped. A test should call release(), then fire both onCardInfoLoaded and onCardInfoFailure and assert that no exception is thrown. It should also check that with a view set, the view still receives the bean or error string.